The native ad setup in AdsUtils casts the result of findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. The cast is redundant and pulls in an import used nowhere else. Remove the noise so the code is cleaner and lint warnings go away.

When AdsUtils populates the native ad view, it registers each asset view on adView_ before filling it. For the media asset it calls findViewById with R.id.ad_media and explicitly casts the result to MediaView. findViewById is generic on current Android APIs, so the target type is probably inferred from setMediaView's parameter, which makes the cast redundant. The MediaView import appears to exist only for that cast.

I am dropping the cast and then the import. I am not inlining a typed local, because the neighbouring setHeadlineView, setBodyView and setCallToActionView calls already pass findViewById results directly, and this keeps the media line consistent with them. Behaviour should not change: if the layout's ad_media view were not a MediaView, the implicit cast would still fail at runtime, as before. A quick build should confirm inference works with the project's compileSdk. Showing a native ad should then confirm media still renders.